The protected constructor of the bean definition classes mislabels its boolean argument as `singleton`. The value is passed positionally to the superclass, which reads it as "requires reflection". The misleading name invites callers to pass singleton semantics where a reflection flag is expected. Rename it across all such definitions.

The protected constructor of this JsonApiDataBindingSourceCreator definition takes a boolean called `singleton` and forwards it unchanged, in the same position, to the AbstractBeanDefinition-style superclass constructor. That position probably holds a "requires reflection" flag in the parent. So the local name is wrong, although behaviour is not: whatever a caller passes still reaches the same parameter. The danger is a future subclass or generator that reads the name and passes a scope flag, which would silently change how the bean method is invoked.

The fix is a pure rename to `requiresReflection`, both in the signature and in the super call. I am not reordering or retyping anything, because that would break the positional contract with the parent. The sibling definitions (XML, JSON, HAL JSON, HAL XML, the registry, the web data binder, and the converter definitions) share the identical pattern. They must be renamed together, including the `@param` javadoc where it exists. No runtime test changes are needed beyond compiling; an existing context-startup test confirming these beans still resolve is enough.